The member screen test overwrites the app-address entry in mainconfig.txt before it checks where the share button leads. It therefore never checks the address the shipped configuration supplies. The test should use the configuration as shipped and expect that address.

Right now the test finishes the recommend flow and then writes an AppUrl under System in mainconfig.txt. Only after that does it build VipActivity, click btnShare and assert that the started intent's data string equals the value it just wrote. The assertion only echoes what the test itself put there. The sibling main-screen tests have the same pattern for the hand button and the privacy page, and they are being moved onto the shipped config files too.

I will drop the writeIni call and assert the address that the test environment's shipped configuration provides, the same one the main-screen test expects from btnHand. That way a wrong default in the shipped config fails both tests, not neither. The rest stays as it is: the invisible btnModify, the tagged operate button opening VipModPassActivity, and the logout dialog text. It is probably worth a look that nothing else in this class still relies on a hand-written AppUrl.